The express-lookup screen reads its collect/deliver shop ids, shop names, express code and order number from shared stored state. It does not use the values passed by whoever opened it, so it can show the wrong order's details. The deliver option is also hidden based on the collect shop id rather than the deliver shop id. The screen should show the data of the order it was opened for, and should hide the deliver side only when there is no deliver shop.

Right now `getParentParams` fills `collect_shop_id`, `collect_shop_name`, `deliver_shop_name`, `deliver_shop_id`, `express` and `order_number` from `sh` getters, which is some shared stored state. Whatever order last wrote there wins, not the order the user tapped. I'll read these six values from the launching intent instead, under the extras "collect_home_shop_id", "collect_shop_name", "deliver_shop_name", "deliver_home_shop_id", "express" and "order_number". I prefer that to keeping `sh` in sync, because the intent belongs to exactly one launch. It means every caller that starts this activity probably needs to put those extras, and I still need to check each of them. A missing extra comes back null, and `Utility.isBlank` should cover that.

The second problem is the visibility check. It hides `ll_deliver` when `deliver_shop_id` is blank or when `collect_shop_id` is "0". That looks like a copy slip, so the check should compare `deliver_shop_id` to "0". With that fixed, a real deliver shop stays visible even when the collect id is "0". A test should launch with given extras and check the displayed names, express and order number. It should also check that `ll_deliver` is hidden for a blank or "0" deliver id and shown otherwise.